The privacy policy preference fragment no longer matches its base class. It passes the generic arguments to BaseBindingFragment in a different order than the other screens use, and it declares the binding inflater in an outdated form. It should be brought in line with the shared contract so it compiles and behaves like its siblings.

Right now PrivacyPolicyFragment extends BaseBindingFragment with the view model type first, followed by the view state, transition and binding. It supplies its inflater by overriding a bindingInflater property whose getter returns PrivacyPolicyInflater. Across the fragments the base class contracts are being aligned. Most now override a getBindingInflater() function, and BaseFragment subclasses put the binding and view model first. For BaseBindingFragment, though, the order this fragment needs is view state, transition, binding, then view model. I'll follow that order exactly and not copy the BaseFragment one. I'll probably confirm it against the base declaration, since a wrong order may still type-check in confusing ways.

The lazily resolved viewModel override and setupView stay as they are. Only the inflater becomes a function override returning the same PrivacyPolicyInflater, so inflation behaviour is unchanged. Other subclasses of BaseBindingFragment probably need the same treatment. A test should check that the fragment inflates PrivacyPolicyPreferenceDialogBinding and that setupView still tolerates a null binding.